The chat group list and the chat room should register their "db_changed" listener the same way. The list goes through a compatibility helper, and the room registers with no export flag, which newer Android versions reject for apps targeting them. Both screens must keep refreshing on database changes across every supported Android version, without relying on that helper.

Right now `ChatGroupsFragment.registerChatChangeReciever` calls `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. `ChatRoomFragment` calls the plain two-argument `registerReceiver` with no flag at all. On recent Android releases, a receiver for a non-system broadcast must declare whether it is exported, so the room screen is the real risk. The groups screen depends on a helper that may not exist in every androidx core version the project builds with, so I'd rather not lean on it.

I'll write the version check by hand in both fragments. From `Build.VERSION_CODES.O` up, I call `getActivity().registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, since the three-argument overload exists from API 26. Below that I fall back to the two-argument call, where no flag can be passed. That drops the `ContextCompat` import and adds `Build`. The null check on `DbChangeReciever` stays, now wrapping both branches.

The "db_changed" broadcast probably comes from inside the app, so not-exported should still deliver it. That is worth confirming where it is sent. A test should show that on a new API level and on a pre-O device, both screens register without throwing and refresh when "db_changed" fires. Unregistering should be unaffected.